The old project editor's dialogs (option menu, subtitles, texts, speed, transition, volume, export, music and stickers) take their titles and buttons from a private set of composable pieces. That set duplicates the labels already defined once in the shared ShapeKeys holder, so the two can drift. Its single "done" label also leaves every confirm button reading "Listo", even where the dialog should say "Cerrar", as in subtitles and the assistant. Every dialog in this editor should take its title and buttons from the shared set, so each label is defined once and matches its dialog.

Each dialog in ProjectScreensKt is built with S.t_2.a. The arguments are the dismiss callback, a confirm slot, two nulls, a title slot, a body slot, and fixed defaults ending in 1769526, 16284. Today the title slots come from ProjectScreenSingletons: subtitlesTitle, textsTitle, speedTitle, transitionTitle, volumeTitle, exportTitle, musicTitle and stickersTitle. The option menu near the top is built differently. Its title is a LabelContent over the passed-in title, and its confirm slot is ProjectScreenSingletons.closeButton. The confirm buttons inside the dialogs come through helper lambdas, and those all point at one shared doneLabel.

That sharing is the cause of the wrong text. DialogContentLambda's default branch handles kinds 2, 4, 6, 7, 9 and 10. DialogFieldsContent kind 1, the subtitles close button, and ScreenContentLambda3, the music and sticker confirm buttons, draw the same ProjectScreenSingletons.doneLabel. So there is one label for many dialogs, and no room for the assistant's or the subtitles' "Cerrar". The titles are a second copy of what ShapeKeys already holds, which is the drift risk.

I'll point every title slot at its ShapeKeys token: tokenF, tokenJ, tokenL, tokenN, tokenP, tokenR, tokenZ and tokenFf. The option menu's confirm slot becomes tokenDd. That token is empty content, because picking an option already closes the menu, so the dialog needs no visible confirm button. I'll leave a short comment there so nobody reads the empty slot as a bug. I could instead fix the text inside ProjectScreenSingletons, but that keeps two definitions of the same labels alive, which is exactly the problem. I could also pass null for the option menu's confirm slot. I don't trust that, because S.t_2.a may treat that parameter as required, so the empty token is the cautious choice. Nothing else in the calls changes: not the keys passed to d0.i_2.d, not the body lambdas, not the trailing flags. Only the slot contents move, so recomposition keys and layout should stay as they are.

The helpers need matching edits. DialogContentLambda's default branch picks a label per kind: tokenE for 2, tokenK for 4, tokenM for 6, tokenO for 7, tokenQ for 9, and tokenS otherwise. The "otherwise" case must really mean kind 10 only. The earlier cases in that switch (3, 5, 8) handle bodies, but I need to confirm they all break before reaching default. DialogFieldsContent kind 1 takes tokenI, and its text field takes tokenG. That replaces a local TEXT_LABEL built from ComposableSection.textToShowLabel. ScreenContentLambda3 currently drops its kind argument, so it has to store it. It then chooses tokenY for kind 2 (music) and tokenEe otherwise (stickers). S.L0_2 switches its remove-music button to tokenCc. TopBarContent and SectionContent move their icons and titles to the shared holders in the same way.

Once all of that is done, ProjectScreenSingletons, PanelButtonContent.removeMusicLabel and the other superseded fields may be unused. I still need to search for remaining references before deleting anything, because other screens may rely on them. The kind branching has two edge cases. ScreenContentLambda3 only ever gets kinds 2 and 3 from this file, so the binary choice is enough. DialogContentLambda must not be reached with an unexpected kind that would silently fall through to tokenS.

A test should open each dialog and check three things. First, the title matches what the dialog showed before. Second, the confirm button reads "Cerrar" for subtitles and the assistant and "Listo" elsewhere. Third, the option menu shows no confirm button, yet still closes when an option is picked. It should also confirm that the texts dialog's field label is unchanged and that the music dialog's remove button still clears the track.